Menu and checkout messages can contain an "${amount}" placeholder, but nothing turns such a template into displayable text today. We need one helper that puts the formatted amount into the message and colours it: either just the amount, so it stands out, or the whole message. This keeps these coloured messages consistent across screens.

StringUtils already has formatAmount for amounts, but no helper builds styled text from a message template. Callers would otherwise each repeat the replace-and-span code for "${amount}". I'll add a static method that takes a flag for highlighting only the amount, the message, the amount and a colour resource id. It returns a SpannableString with a ForegroundColorSpan. The colour is resolved through ContextCompat.getColor with App.getActiveContext(), because a static helper has no context of its own.

Edge cases. A null message becomes an empty string. I take the placeholder's index before replacing it, since the amount text starts at that same index. With highlighting on and no placeholder, no span is set and the text stays plain. If "${amount}" appears more than once, every occurrence is replaced but only the first is coloured, which is acceptable for now. Tests should pin down the replaced text and the span's start and end in both modes, including the null-message and no-placeholder cases.